The piano app's layout and zoom numbers are hard-coded as bare literals across several screens and stages. The 1000-unit world width, the 70/30 split between keys and toolbar, the 40/60 split in the game screen, the default zoom of 5.0, the scroll scale of 1.75, and the toolbar's zoom limits and half-step all appear as literals. The same value is repeated in many places, so changing one split or zoom limit means hunting for every copy and risking mismatched layouts. The toolbar's zoom buttons and stage height should read these shared values from one place. On-screen behaviour must stay exactly the same.

In the toolbar stage the height is `CAMERA_SIZE_Y * 0.3f`. The minus button steps the zoom ratio down by `(float) 0.5` only while `getPianoZoomRatio() >= 4`. The plus button steps it up by 0.5 only while the ratio is `<= 7`. After each step it calls `changePianoZoom()` and resizes the slider thumb from `toolBarSizeX`. The 0.3 has to agree with the 0.7 that `ScreenMain` uses for the toolbar bounds and that `PianoStage` uses for the key height. Nothing ties those copies together. That is the real problem: the proportions are one design decision spread across files as unrelated literals.

I am moving these into the shared `Constants` interface that every one of these classes already implements. There are `CAMERA_SIZE_X` for the 1000 width and `MAIN_STAGE_PERCENT` and `TOOLBAR_STAGE_PERCENT` for 0.7 and 0.3. The game screen gets its own pair, and `PIANO_ZOOM` and `SCROLL_VIEW_SIZE_RATIO` cover the default zoom and the scroll scale in ScreenMain. In this file that means `TOOLBAR_STAGE_PERCENT`, plus `MIN_ZOOM`, `MAX_ZOOM` and `ZOOM_INTERVAL` for the button guards and step. Putting them on the interface means no imports or static references are needed. I still need to check that no class already declares a field with one of these names and would shadow it.

The values must reproduce current behaviour exactly: 0.3f, 4, 7 and 0.5f. The names are slightly misleading on their own. `MIN_ZOOM` of 4 is the lowest ratio a decrement can start from, not the lowest ratio reachable, because one more step reaches 3.5. Likewise the ratio can go above 7 to 7.5. The comments beside each guard already explain this, and they stay correct only while the constants keep these values. Comparing a float ratio against a float constant rather than an int literal gives the same result here. A test should pin the values (toolbar fraction 0.3 summing to 1 with the main fraction 0.7, bounds 4 and 7, step 0.5). It should also check that pressing minus from the default 5.0 stops at 3.5 and pressing plus stops at 7.5.